The logging facade used across the app (the static calls such as error, logDebug and verboseCaught) is moving to the name Logger. That name clashes with the interface AndroidLogger implements. AndroidLogger should keep its priority-filtering contract and keep compiling once the name is taken.

Today AndroidLogger implements an interface called Logger. It filters messages by a minimum level (minLevel) and ignores the tag, passing calls on to android.util.Log, for example Log.e(tag, msg, tr). Callers elsewhere are switching from DebugLog to a static Logger class, with calls like Logger.error, Logger.logDebug, Logger.debugCaught and Logger.verboseCaught. Once the simple name Logger means that class, AndroidLogger can no longer implement an interface of the same name. The contract needs a distinct name.

I'll declare a package-private interface, LogPrinter, in the same file, since Java allows one public top-level type plus non-public ones per file. It lists println, printLog with a force flag, isLoggable, and verbose, debug, info, warn and error, with Throwable overloads for debug, warn and error. These should match AndroidLogger's existing public methods exactly, or the class won't compile. I'd rather not reuse the static Logger as the interface, because its static call shape differs. Any field or parameter still typed as the old interface probably needs a look, and package-private visibility limits who can refer to it. A test should check that AndroidLogger is assignable to LogPrinter and still drops messages below minLevel.